Question-bank sync can get stuck: after a sync attempt ends early, because the server returns a non-zero flag or the upload reply has empty data, the app keeps acting as if a sync is still running. Every later download or full sync request is then silently ignored until the app restarts. Any sync that ends, whether it succeeds or not, should leave the app ready for the next one, so users don't lose record sync for the rest of the session.

The service guards both the download-only request and the full sync request with `YunApplation.isTikuSyning`. Right now it calls `synNetUserRecord(...)` first and only then sets the flag to true. In the download handler and the upload handler, a non-zero `result.getFlag()` just returns, and so does an empty `exerciseInfo` in the upload handler. None of these clears the flag. Any of these server answers therefore leaves `isTikuSyning` true for good, and the `!isTikuSyning` check drops every later sync.

The ordering is a problem too. If the request finishes, or a path clears the flag, before the call returns, the later assignment sets it back to true and the app sticks again. That is probably a matter of timing, depending on how the callbacks are scheduled. I'll set the flag before calling `synNetUserRecord` so anything that clears it always comes after. I could wrap everything in one try/finally that resets the flag. But the flow goes on across async callbacks and recursive page calls, so a finally around the first call would clear the flag while the sync is still running. Resetting at each early exit fits how the code is built.

I still need to check the other ways out: network error callbacks, parse exceptions, and the normal end of the upload loop. Each of those should also clear the flag. A test should have the mocked server return a non-zero flag for the download, and then empty data for the upload. After each case it should check that `isTikuSyning` is false and that a second sync request actually starts.